The Dagger factory classes, MessagingSchedulerFactory among them, declare their constructor arguments and fields with an obscure provider type, a_2 from h.a, rather than the standard javax.inject.Provider. It is unclear to readers what that type is, and the factories do not read like ordinary Dagger factories. Tooling or callers that pass standard providers may not line up with these signatures. I want every generated-style factory to take and store standard javax.inject.Provider instances for each dependency, with no change in what the factories build or when they resolve their dependencies.

Right now MessagingSchedulerFactory implements Factory<MessagingNotificationScheduler> and keeps one field per constructor argument of the scheduler: Context, the l_2<AppState> store, SettingsProvider, NexxApiService, SchedulerProvider, Gson and WorkManager. Each field, each constructor parameter and each parameter of the static create method is typed as a_2<...>, imported from h.a. Nothing in this file says what a_2 is beyond being used like a provider, which makes the class harder to read next to Dagger's own Factory interface.

What I want is for the factory to depend on javax.inject.Provider, which is the type Dagger's Factory builds on and which readers recognise. The narrowest way is a type swap: replace the h.a.a_2 import with javax.inject.Provider, and change the seven fields, the seven constructor parameters and the seven create parameters to Provider<...> with the same type arguments. The body of create still just calls the constructor with the same arguments in the same order, so behaviour stays as it is. I am not going to add an adapter from a_2 to Provider or keep both signatures side by side, because that would keep the unclear type alive and double the surface. The same swap is going into ChannelListPresenterFactory, CastController_Factory, MyLibraryPresenter_Factory and other factories, so the factories stay consistent.

The edge case is callers. Anything that constructs this factory or calls create with a_2 instances will stop compiling unless a_2 is already a Provider subtype. I still need to look at the component or module code that wires these factories, and at whether a_2 is used anywhere else once the factories no longer import it. The nested l_2<AppState> type argument stays as it is. I have not changed how get() resolves providers, so the per-call construction behaviour described in the class comment should hold, though I should confirm get() compiles against Provider.get().

For tests, I would build MessagingSchedulerFactory through create with plain javax.inject.Provider lambdas or stubs for all seven dependencies. Then I would check that get() returns a MessagingNotificationScheduler and that each provider is read on that call. The same check would confirm that the argument order between create and the constructor is unchanged.